The console window's menu bar is out of step with the shared menu-bar code it depends on. It still extends the old ui.BaseMenuBar and points its Chart, Study, Strategy, Format and Dock menus at builder methods under names that no longer match. Its Exit item also closes the window through a `window` reference. The console menu bar should sit on the application's common main menu bar again, with every menu still filling in its items when opened. Exit must keep closing the whole containing window, not just this bar's own chart window.

Right now MainMenuBar extends BaseMenuBar, imported from the ui package. Each top-level menu is a DynamicMenu built from a localized label and a method reference that fills the menu lazily: fileMenu, editMenu, viewMenu, chartMenu, studyMenu, strategyMenu, formatMenu, dockMenu, windowMenu and helpMenu. The file menu ends with SAVE_ALL, the page export and import actions, and an EXIT item that calls window.close(). Several names this class leans on are being renamed across the codebase. The drawing components now use constrainDrag and onHandleMoved, DockStation gets setCloseable and selectItem, and the menu-bar base is part of that. So this class has to follow.

I'm switching the superclass to app.ui3.MainMenuBar, written fully qualified because the simple name clashes with this class's own name. An import would not work. The five dynamic menus then point at buildAnalysisMenu, buildInstrumentMenu, buildStudiesMenu, buildTextMenu and buildStationsMenu. The LBL_ keys and the field names stay exactly as they are, so the labels users see do not change. The pairing is not obvious: the Chart menu uses buildAnalysisMenu, Study uses buildInstrumentMenu, and Strategy uses buildStudiesMenu. I need to check that each builder really produces the items its menu heading promises, and not just that the names resolve.

For EXIT, the comment says it should close the containing window rather than this bar's chart window. The class also declares its own final ConsoleWindow chartWindow, which shadows any inherited field of that name. A plain chartWindow would pick the local field and only close this bar's chart window. Writing super.chartWindow reaches the inherited field, which is probably the containing window under the new base class. I still need to confirm that the superclass really exposes chartWindow, that it holds the outer window, and that it is set before the menu can be opened.

The file, edit, view, window and help builders keep their names, but they must still exist on the new hierarchy or in this class. Any other subclass of BaseMenuBar probably needs the same move. A test should open each dynamic menu and check that it fills with items. It should also show that choosing Exit closes the containing window rather than only the local chart window.